Two method names are misspelled. The Facebook wrapper's SDK-readiness check is spelled "Initilaized", and the AppsFlyer analytics wrapper's start method is spelled "initSdK" with a stray capital K. Both typos make the code harder to search and easy to misspell again when new callers are written. The methods should carry correctly spelled names everywhere they are declared and called, and behaviour should stay exactly the same.

In the Facebook class, checkIfSdkInitilaized is a public boolean method. Its comment says the first call starts initialization and still returns false, and that callers treat false as "try later". Login, the app-invite path guarded by HasInternetConnection, and _CheckPublishPermissions all reach it through BubbleShooterOriginal._activity.facebook. In the AppsFlyerAnalytics wrapper, initSdK calls AppsFlyerLib.getInstance().startTracking with DEV_KEY. CarnivalApplication calls it only when _AppsFlyerAnalytics.isEnabled() is true. I'm renaming these to checkIfSdkInitialized and initSdk. I considered keeping the old names as deprecated forwarding methods, but I'm renaming outright so the typos don't linger. Within these files all the callers I can see are updated together.

The renamed methods are public, so any other caller elsewhere in the project would break at compile time. I still need to search the whole tree for both old spellings, including native or reflective lookups by string name, which the compiler won't catch. Behaviour must not change. The Facebook check still returns false on the first call and is still combined with the same internet and access-token conditions. AppsFlyer still starts only when it is enabled. A clean build is the main test. Beyond that, a check that Login and the invite dialog still bail out quietly before the SDK is ready would pin the unchanged semantics.